Only the recipe-page tests route the app's Apache DefaultHttpClient requests through the stub backend's proxy. Any other test that opens a page doing such a check, like the new shared-link test, would have its request skip the proxy and miss the stub server. Every test built on the common backend test base should get the same proxied HTTP client behaviour, so new tests work without repeating setup.

Right now the BackendTest base starts the StubServer and points the app's HTTP proxy at it. That covers code using HttpURLConnection, which honours the default proxy selector. Apache's DefaultHttpClient ignores it by default. ContentTest works around this with its own @Config: it instruments org.apache.http.impl.client. and registers a shadow of AbstractHttpClient. The shadow overrides createHttpRoutePlanner to return a ProxySelectorRoutePlanner built from the real client's scheme registry and ProxySelector.getDefault(). Because that config lives only on ContentTest, other subclasses such as the upcoming SharedTest don't get it.

I'm moving the shadow and the @Config into BackendTest as a nested ProxiedHttpClient class, and deleting the copy and its now-unused imports from ContentTest. Robolectric's @Config on a superclass probably applies to every subclass, which is the point. I could copy the shadow into each test class that needs it, but that repeats the setup and the next test would likely forget it. The shadow reads ProxySelector.getDefault() when the planner is created, not when the class loads, so it should pick up whatever proxy the @Before step installs. That ordering is still worth checking. Instrumenting the Apache package for every backend test may add some load time, but that seems acceptable. The class Javadoc should say that page checks use DefaultHttpClient through the same proxy. The existing ContentTest recipe tests should still pass unchanged, and the new shared-link test should reach the stub through the shadowed client.